The value-to-date formatting in ValueMapper clamps a day number into a year through a project-local helper, `ranges.RangeHelpers.coerceIn`. That helper duplicates what the Kotlin standard library already provides. The formatting should rely on the standard range utility so the project carries one less bespoke helper, with output unchanged.

In case 1, ValueMapper takes a Double, truncates it to int and clamps it to between 1 and 365. It then builds a date in 2001 with LocalDate.ofYearDay, which works because 2001 is not a leap year, and formats it with the captured DateTimeFormatter. The clamping goes through RangeHelpers.coerceIn. The same kind of cleanup is happening in other files, where custom string and collection helpers become StringsKt and CollectionsKt/MapsKt calls. So I am replacing the import and the call with kotlin.ranges.RangesKt.coerceIn and taking the arguments as they are.

The int overload of RangesKt.coerceIn returns the minimum when the value is below it and the maximum when above. I assume RangeHelpers behaves the same, but I still need to check, especially whether it throws when min exceeds max. Here min is 1 and max is 365, so that case never arises. A test should pin three things: 0 and negative values map to the day-1 date, 400 maps to day 365, and a fractional value like 32.9 truncates to day 32. Once no callers remain, RangeHelpers can probably be deleted.